When a user edits a site's info and the server rejects the save, for example because the site name is empty, the form closes and reports success anyway. Nothing was saved. The form should stay open, tell the user the update failed, and send no success result.

Today the saveInformationInForm task in EditSiteInfoFragmet posts the form and never reads the response. Only an IOException counts as a failure, and it is just printed. onPostExecute then always dismisses the progress dialog, sends RESULT_OK to the target fragment and pops the back stack. So a server refusal looks exactly like a success. I want doInBackground to keep the status code and count only a 2xx as saved. Exceptions leave the flag false. If the save fails, onPostExecute shows a "Could not update info" toast and returns early, which keeps the form open. I'll also encode the form entity as UTF-8 so non-ASCII names survive. I'll shut down the connection manager in a finally block.

The test in Site2JobsTest clears the name, presses done, and waits until the activity finishes or a toast appears. It then asserts that the activity is not finishing, that the result is RESULT_CANCELED, and that the server still holds "North Field Pump 1". After that it goes on to the valid save.